The drill-down details screen reads each detail's title and text through explicit casts to the `Details` model, even though the items are already of that type. The casts make the code noisy, keep an import alive only for their sake, and trigger redundant-cast warnings. The same kind of needless cast appears elsewhere in the app, such as the countdown screen. I want these lookups written plainly, with no change to what the screen shows or to the tag data it builds.

In the details fragment, the title loop casts `GlobalState.rootMenuItems.get(position).getDetails().get(j)` to `Details` before calling `getTitle()`. The subtitle loop does the same before `getDetailText()`, in the `System.out.println` debug line, and again for `tags[i]`. The only use of the `Details` import is these casts. If `getDetails()` returns a typed list of `Details`, which it probably does or is being changed to do, every cast is a no-op. So I can call `getTitle()` and `getDetailText()` directly on the element and drop the import. I still need to check that the return type is generic. Otherwise the calls will not compile without the cast.

I am not reworking the loops, for example by pulling the details list into a local variable or using one pass for titles and tags, although the repeated lookups invite it. This is a cast cleanup, and keeping each expression the same apart from the cast keeps the behaviour easy to confirm. The countdown fragment gets the same treatment. `parse` already returns a `Date`, and the `(int)` on `toDays` goes. That is only correct if `days` holds a `long` there, which I still need to confirm.

Nothing about output should move. The tag string built from `tags[i] + ":" + subtitles[i]` must still yield "A:x\nB:y\n" for details {A, x} and {B, y}. A test should pin that string, the `titles` array contents, and the empty case where `detailsArraySize` is zero.